When I take a photo from a chat's bar and send it to that chat's buddy or group, the chat screen I come back to does not show the new snap. It only appears after the chat is reopened. The chat should show the sent photo as soon as I return.

Today takePhoto in MsgCommonFragment launches the camera with plain startActivity, or the draft list first when UGCDraftDAO.hasDraft() is true. The edit screen sends the shot straight to the chat's only recipient and finishes. Nothing tells the hosting chat activity that a message went out, so the message list stays as it was. SingleMessageActivity only calls presenter.enterChat in onResume, and probably does not reload the page there. I want the host activity to learn of the send. So I launch through activity.startActivityForResult under a public request code, and I handle that code in onActivityResult of both SingleMessageActivity (presenter.loadFirstPage) and GroupMessageActivity (loadPage(false)). The result only arrives if the camera, and the draft list when it is in the path, passes the edit screen's RESULT_OK back up the chain. That still needs a look in those activities. Calling the activity's method rather than the fragment's keeps the request code unmangled for the activity's onActivityResult.

A test should drive the real path: start from the chat bar, go through the camera, then send from the edit. It should assert that the result reaching the chat makes a snapshot message view show up. To find that view, the test needs ChatScreensTest.findType to be public.